If the Ringtones screen is opened once while measuring a tone's length fails, then closed and opened again, the second visit must still list all nineteen tones, with the last one named "xo". Nothing currently guards this sequence, so a failed first measurement could quietly leave later visits with a short or stale list and nobody would notice.

The existing tests in RingToneActivityTest open the ringtone screen once and check things like back-press finishing. None cover the case where the first visit hits a media failure and a later visit has to recover. If the activity, or something it relies on, keeps the measured tone list or a partial result between launches, a failed first measure could stick around. I haven't confirmed that such state exists, so I'm writing a regression test rather than changing the activity on a guess. I'll run it against the current code, and if it fails, that failure tells me where to look.

The test starts the hub with Launcher.start. It makes ShadowMediaPlayer's media info provider return null so the measure fails, opens Ringtones through the hub's "Ringtones" entry, and finishes it. It then sets a valid MediaInfo of 1000 ms and opens the screen again from the same hub. It checks that rvRingtoneList's adapter reports 19 items. Counting alone would miss wrong or unbound rows, so it also scrolls to position 18, lets the looper idle, and reads that row's tvName as "xo". Only imports for Activity and ShadowMediaPlayer need adding.